When a RegisterPhoneBody is passed through a Parcel, for example between screens or across process boundaries, its randStr value comes back missing. The phone registration request then goes out incomplete. Every field, randStr included, needs to survive a parcel round trip.

The parcel constructor and writeToParcel agree on an order today: phone, ticket, customTicket, the reusable three-state byte, the exp marker and value, then sig. randStr is not in that order at all. It is never written and never read, so any body rebuilt through CREATOR has it null. Anything downstream that sends the body probably loses the value that should accompany the ticket. I need to add it to both sides. I am putting it right after ticket on each side because it belongs with the ticket. The only hard rule is that reader and writer match exactly, since a mismatch shifts every later field. I am also updating the constructor's doc comment so the documented order stays accurate. writeString and readString handle null on their own, so a missing randStr needs no marker.

This changes the parcel layout. That is fine as long as nothing stores marshalled bytes long-term, which I should still check. A test should round-trip a body with every field set and confirm that phone, ticket, randStr, customTicket, exp and sig all come back equal. It should also cover randStr set to null, and reusable as null, true and false, to prove the later fields have not shifted.